When the config JSON has no "cid_ex" value, the fallback expiry is wrong. The default is meant to be 28 days, but it is stored as milliseconds and then multiplied by 1000 again later. The result is an expiry roughly a thousand times too long. The default should come out to exactly 28 days.

In ConfigMapper, cidEx is read with optLong("cid_ex", 28L * 24L * 60L * 60L * 1000L). That fallback is already in milliseconds. The existing comment says toModuleConfig multiplies this value by 1000, so a missing key turns into about 28,000 days instead of 28. Nearby values such as dsri (30 * 60), pft (60) and msT (3 * 60 * 60) are clearly in seconds. A config that does supply cid_ex is probably in seconds as well. Only the default is out of step with that convention.

I could drop the * 1000 in toModuleConfig instead, but that would change behaviour for every config that sends cid_ex. The fix belongs in the default alone: use 28 days in seconds, 2,419,200. I'll also rewrite the comment so it states the unit. I still need to check that toModuleConfig really multiplies by 1000. A test should map JSON without cid_ex and expect 2,419,200,000 ms. It should also check that an explicit cid_ex is simply scaled by 1000.